The OnRobot RG gripper edit view no longer builds against the current Modbus APIs. The signal model now names its slave ID field `slaveId`, the send call expects the slave ID as a Long, and the view and its action handler need the Modbus send helper, which is file-private. The view should compile again and send the same signals to the same slave IDs as before.

Right now `sendModbusSignals` sets `loadState` to false, clears `modbusSignalsOnRobot`, rebuilds it from `ModbusPredefinedTcpRepository.modbusConfigSignals(modbusConfigId)`, and sends each signal. It uses the slave ID from `slaveIDProperty` when that is set and the signal's own slave ID when it is null. It builds each `ModbusSignal` with the named argument `slaveID` and later reads `it.slaveID`. It passes an Int to the send call's `slaveId` parameter. With the field now called `slaveId` and the send parameter apparently a Long, none of that compiles. The function is also declared private, so the view and `OnDockActionHandler` can't call it from their own files.

I'll use the new field name, keep converting the repository value with `toInt()`, and add `toLong()` at both send sites. Converting at the call site is lossless and keeps the model's type as it is. Changing `ModbusSignal` or the sender back would break the other files that already use the new names. Making the helper internal is the smallest scope that lets those callers in. A test should check three things: the override ID is used for every signal when the property is set, each signal keeps its own ID when it is null, and signals from a previous config are not sent again.